The resource lookup helper sits in a top-level `res` package, away from the app's own packages. Its lookup methods also carry a redundant `get` prefix. Callers such as the save-location listener should reach it under the app's storage package with shorter lookup names. Resource lookups and their error handling should behave as before.

SaveLocationListener imports ResourceLookup and its nested ResourceNotFoundException from the `res` package. When it centres the map, it uses getDrawableId("balloon_overlay_unfocused") to set the balloon background on a TextView. A missing resource throws ResourceNotFoundException, which the listener catches and prints. The helper is moving to app.storage, and its id methods are being renamed without the `get` prefix, so getDrawableId becomes drawableId. Every caller has to follow, or it will not compile.

In this file that means switching both imports to app.storage and calling drawableId. The try/catch around the call stays as it is, because the exception type keeps its nested name. The sibling listeners (building and street search, the reset listeners, the street item click) need the same edits for attrId, stringId and colorId. I should search the project for any remaining `res.ResourceLookup` or get*Id uses. A build plus a check that the balloon background still shows would cover the behaviour.